Several fields that the race code shares have names that say the wrong thing. The flag for the nitro button is called brakeHeld. The real brake flag, for DOWN and keypad 7, 8 and 9, is called rightKeyHeld. The nitro gauge value is called progressWidth. The flag set when an opponent car touches the player is called raceEnded. Anyone reading the acceleration logic, the collision code or the tests is misled about what each one controls. The names should match what the values mean, in every place that uses them, with no change to gameplay.

Right now RaceCanvas keeps four statics whose names don't match their roles. The key handlers set rightKeyHeld while DOWN, KEY_NUM8, KEY_NUM7 or KEY_NUM9 is down, and RoadRenderer treats it as a hard brake with accel -268435456. FIRE or KEY_NUM5 sets brakeHeld, but only when progressWidth is above 5. RoadRenderer reads brakeHeld to raise maxSpeed by 4587520, to apply the nitro acceleration, to burn progressWidth down, and to draw the booster sprites. progressWidth grows in the tick loop up to 153 and is the width of the red bar drawn at 10,182. raceEnded is written by Car's side-0 collision check. It forces deceleration and makes the car blink, and the reset code clears it at race start. None of these names tell a reader what the value does.

The new names follow the behaviour: brakeHeld for the DOWN/7/8/9 flag, nitroHeld for the FIRE/5 flag, nitroCharge for the gauge, and carHit for the collision flag. The awkward part is that brakeHeld is both removed and reused. The old brakeHeld meaning has to become nitroHeld everywhere before rightKeyHeld takes over the brakeHeld name. If I do it in the other order, or with a blind search-and-replace, nitro and brake get swapped, and nothing fails to compile to warn me. So I'll go through each use site by hand and check its meaning: the key press and release handlers, the race reset, the gauge fill in the tick loop, the gauge drawing, RoadRenderer's maxSpeed and accel chain and booster drawing, and Car's collision branches.

I'm keeping this a pure rename and not reworking the logic the names describe. The if/else chain in RoadRenderer keeps its order: hit deceleration first, then brake, then nitro, then the normal nitroAccel. The constants, the 153 cap, the >5 threshold and the drain-to-zero cut-off all stay as they are. The Car comment about the last car checked deciding the flag stays true, so only the flag's name in it changes. Comments that say "progressWidth" or "after the race ends" need updating too, because leaving them would undo the point of the rename. RaceCanvas also declares brakeHeld in a new position, where rightKeyHeld used to be, so I need to make sure only one declaration is left.

The risk is anything that finds these fields by name as a string rather than as a symbol. The race test reads fields through phone.get and phone.num with literal names like "progressWidth", "brakeHeld" and "rightKeyHeld". The compiler won't catch those. If only the strings were left unchanged, the nitro assertion would silently check the brake flag. Those strings must change together with the fields. Whether other tooling refers to these names by string probably needs a quick search.

The test should pin the mapping, not just the names. The nitro gauge charges above 5, and holding FIRE sets nitroHeld. While it is held, nitroCharge drops below its starting value. Holding DOWN sets brakeHeld. Pressing keypad 7 and 9 and releasing them leaves brakeHeld false. With those checks in place, swapping the two flags would fail the test.